In ZltdHttpClient, the body parameter of requestJsonOnly and requestStringOnly is named catentTxt. The name is a misspelling that reads like nonsense and makes the public signatures confusing to callers and to anyone reading the code. It should be renamed to say plainly that it is the request body content. Behaviour must not change.

Both methods take a url and a text argument, build an HttpPost, wrap the text in a StringEntity using mEncoding, set that as the entity, and log the url and body. requestJsonOnly also sets the Content-type header to application/json first. The text argument is called catentTxt, which is almost certainly a misspelling of "content". I will rename it to contentTxt in both signatures and in the StringEntity constructor calls. It is only a local parameter name, so callers compile unchanged because Java binds arguments by position. Overriding subclasses are not affected either.

I am keeping the rename narrow rather than touching method names or logging, so the encoding, header and logging behaviour stay exactly as they are. It matches the other unclear local names being tidied in the same sweep. Nothing needs a new test. Existing tests, if any, should still show that the posted body equals the input string and that the JSON variant still sends its Content-type header.